A couple of calls in AnimationUtil to Renderer.loadText pass a null second argument with an explicit Sprite cast. The cast adds noise and makes the calls read as if they were picking an overload. Please tidy these calls so they read plainly, with behaviour unchanged.

Renderer.loadText is called with (Sprite) null in two places. The first is when filling buttonImages for ids above 3. The second is the branch that loads text 489 into activeSubScreen before readTable parses it into cellStates. The neighbouring call to loadTextFromBank already passes a bare null. The cast does nothing at runtime: it only affects which method the compiler picks. So removing it is a readability change, not a functional one, as long as the same method is still chosen.

The real risk is overloading. If Renderer declares another two-argument loadText whose second parameter is a different reference type, a bare null becomes ambiguous and the file stops compiling. Worse, it could bind to a more specific overload and quietly change behaviour. I need to check Renderer's loadText signatures before dropping the cast. I expect the Sprite variant is the only one taking (int, reference), since no other file needs to change. The check is simply that the project still compiles and both call sites resolve to the same loadText as before. Button images and the 489 sub-screen should load exactly as they do now.